The column list screen misbehaves in several small ways. After a failed refresh, later login or logout events no longer reload the list. Scrolling to the bottom while a refresh is running shows a false "network error" toast. When a refresh returns nothing, stale items stay on screen, and the fallback supplementary list is requested twice. Items appended to the list are not announced to the adapter right away. Shared links break when the column name or description holds spaces or symbols. One cleanup path keeps a finished animator alive. I want all of these fixed.

The `isGetInRefresh` flag is set when a login or logout event starts a refresh, so a second event does not start another. It is only cleared at the end of `setListData`. If the request fails, that point is never reached. The flag stays true and every later login or logout event is ignored. I will clear it on the error paths as well: in `showErrorLayout` when `isError` is true, before the detached or removed early return so a late callback still resets it, and in `showException`, which is empty today. I am updating the field comment to match.

In `onMyGetBootom` the network check and the `!isRefreshing` check are joined in one condition. The else branch therefore fires when the network is fine but a refresh is in progress. It shows the network error toast and hides the footer. I will nest the refresh check inside the network check. Load-more is then skipped silently during a refresh, and the toast appears only when the network really is unavailable.

`setListData` has two problems. In the empty-list branch for `type == 0`, the log, the `isShortList = true` and the `presenter.loadPlusList` call each appear twice, so the supplementary list is requested twice. I will keep one copy. Also, a refresh that comes back empty never clears the old rows, so outdated content stays visible. When `isRefreshing` and `type == 0` and the result is empty, I will clear `listData` and `listDataType1` and notify the adapter if it exists.

On the non-empty path, items are added to `listData` but the adapter is only notified in a runnable posted to the decor view. The backing data changes before the adapter hears about it, and a layout pass in between could see an inconsistent count. I will notify right after `addAll` when the adapter already exists. The posted runnable still handles creation and its own checks. A second notify from it is harmless.

The share URL concatenates `gCNFUrl` and `description` directly into the query string. Spaces, ampersands or non-ASCII text in either one corrupt the link. I will wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The dialog still receives the unencoded values for display. In the scroll listener, the else branch builds a log string from `firstChild.getTop()`. That branch can probably be reached when `firstChild` is null, so I will guard it and fall back to 0. In the animator cleanup I will set `toolbarTranslateAnimator` to null after cancelling, so the fragment does not keep a reference to it. The other animators there may deserve the same treatment later.

A test should cover these points. A failed refresh started by a login event must leave the next login event able to refresh again. Reaching the bottom during a refresh with network available must show no toast. An empty refresh for `type == 0` must empty the list and call `loadPlusList` exactly once. A column name containing spaces and `&` must produce a share URL with those characters percent-encoded.